The settings view model (SMS code, password change, feedback) and many other view models hand network results to their LiveData through an unclear method named `b`. Results should be published with the standard LiveData API so that observers reliably receive them, whatever thread the callback runs on, and so the code reads plainly.

In SettingViewModel each repository call subscribes with a success lambda that passes the response to `sendSmsLiveData`, `modifyPasswordLiveData` or `feedBackLiveData` through `b(it)`. It is unclear what `b` does. These subscribe callbacks may well run off the main thread, and `setValue` would throw there. I'll call `postValue` instead, which is safe from any thread and states the intent directly. The error lambdas keep their current behaviour: a toast only when `it.message` is non-null, and no LiveData update.

The same pattern runs through the other view models: login, level, guard, web share, rank, mine and manager. The failure paths there that post `null` or `it.message` should switch too, so that every `b` call site moves together. One catch with `postValue` is that rapid successive posts coalesce, so an observer sees only the latest value. A test should check that a successful response reaches the observer, and that a failure still produces no LiveData value here.